The DI setup is being moved onto Koin's public API, and the scope declaration for the five tab root fragments (home, shop purchase, otoku, message, my page) is still written against unclear internal types. It registers definitions by hand into a set and fills option fields directly. Once the module and scope builders it receives are Koin's own, this code no longer fits them. The five fragments should be declared as scoped definitions under the DSL's scope qualifier, in the same order, through the same Koin mechanisms the other modules use, so they still resolve in the activity scope.

Right now TabScopeSet extends ho.k_2 and implements go.l_2, and its entry point is I(Object). It casts the argument to et.a_2, takes the qualifier from field b and a HashSet from field a. For each of the five fragment classes it builds an xs.a_2 with that qualifier and a Kotlin class from ho.y_2.a, sets the factory with c(...) and the kind with d(3). It then sets both option flags on the xs.b_2 to false. Before adding the definition to the set it checks whether the set already holds it, and if so throws vg.e_2 with the "Can't add definition ... for scope ... as it already exists" message. At the end it returns xn.w_2.a.

The sibling modules are moving to Koin proper. AppDependenciesModule, DataSourceProviderModule and ViewModelModuleInit now extend Lambda, implement Function1, take a real Module, build a BeanDefinition with a Kind, wrap it in an instance factory and call module.indexPrimaryType. ScopeModuleInit now builds a TypeQualifier for MainActivity and hands TabScopeSet.INSTANCE in as the scope set. That means the object passed to this lambda will be Koin's ScopeDSL, not et.a_2. A cast to the old type would fail, so this class has to move too.

I plan to keep it as a Lambda implementing Function1 with invoke(Object), cast to ScopeDSL, and keep the checkNotNullParameter guard on "$this$scope". The qualifier comes from getScopeQualifier(). Each fragment gets a BeanDefinition with that scope qualifier, its KClass from Reflection.getOrCreateKotlinClass, a null named qualifier, its existing factory, Kind.Scoped and an empty secondary-type list. Each is wrapped in a ScopedInstanceFactory and indexed into getModule() with indexPrimaryType. That is the same pattern the sibling modules use, except the factory is scoped, not single or factory. I also drop the prepareForCreationAtStart branch, because the old code forced the created-at-start flag to false and never read it from a module. One alternative is to keep a local HashSet and check contains before adding, as the old code did. I won't. Koin's Module owns the index, and a private set here would only guard against duplicates inside this one lambda. I keep the order home, shop purchase, otoku, message, my page, since the class doc states it.

On edge cases: with the hand-written check gone, nothing in this class throws for a duplicate any more. Whether a clash is caught now depends on how Koin's Module handles an index key that is already taken, and I probably still need to look at that behaviour and at the override setting in use. The comments about forcing both flags to false and checking the set before each add, and the catch comment about the duplicate-definition error, describe the old steps. I need to check them against the new body and reword them so they don't promise a check that this class no longer makes.

Other code also needs a look. Anything that still calls I(...) on this object or expects xn.w_2 back needs updating to invoke and Unit. The rest of ScopeModuleInit, where the scope is actually declared from the TypeQualifier, has to pass a ScopeDSL whose module is the one being loaded.

A test should load the module, open a scope for MainActivity, and check that each of the five fragment types resolves. Within one scope, repeated gets should return the same instance. Two scopes should give distinct instances. No fragment type should resolve from the root scope. A second test should show what happens when the same fragment type is declared twice in this scope, so the new duplicate behaviour is recorded, not assumed.